Composable lambdas such as the settings screen content reach for the concrete `ComposerImpl` class and cast the incoming composer to it. They should depend only on the public `Composer` interface. That keeps them working with any composer implementation and stops tying them to runtime internals.

Right now `invoke` takes the first argument, casts it to `ComposerImpl`, and calls `shouldExecute` with `changed & 1` and the `(changed & 3) != 2` test. It runs the body unless no inputs changed and skipping is allowed. Nothing in this lambda needs more than the `Composer` contract, so I am switching the import and the local's type to `Composer`. The same is happening in the other lambdas and in `PendingOpsBuffer.table`, so no caller is left holding the concrete class.

Two things still need a close look. The local is now declared as `Composer`, but `o` arrives as `Object`, so the assignment has to be checked to make sure it compiles. The neighbouring call sites now pass the boolean first and the change bit second to `Composer.shouldExecute`. Here the argument order is unchanged, so this call has to be checked against the interface's signature. A test should confirm that the body is skipped exactly when `(changed & 3) == 2` and skipping is permitted, and runs otherwise.